When you save the properties of a browser tab and the tab definition has a line without an ATTRIB column, PropertiesTabExporter fails with a null pointer. A missing ATTRIB should count as the standard font with no background color, which is how the rest of the program already treats it. That way such lines export normally and only real changes to font or color are written out.

Right now prepareATTRIB gets the table line's ATTRIB column and casts it to ConfigTableFieldATTRIB. Then it calls oldAttr.getFont().getName(), oldAttr.getBgColor() and oldAttr.getFont().getStyle() without any check. A line with no ATTRIB returns null from getColumn, so the exporter throws as soon as it reaches such a line. The comparison afterwards already handles a missing background: a null bgColor becomes Color.WHITE. So only the missing attribute itself is unhandled. The defaults should match ColumnInfo: the standard font from Application.app.getFontEngine().getStdFont() and a null background.

I'll resolve the old font once into a local Font. It comes from oldAttr when there is one, otherwise from the std font. I'll read both the name and the style from that local, so the condition no longer dereferences oldAttr. The old background is null when oldAttr is absent, and the existing fallback then turns it into white. I could skip lines without ATTRIB entirely, but then a font or color the user set on such a line would be lost. Treating them as defaults keeps the "changed" comparison meaningful.

Edge case: with unchanged properties, the new font already defaults to the std font's name, the style defaults to 0 and the background to white. So nothing should be written, as long as the std font's style is 0, which I'd check. A test should export a tab that has an ATTRIB-less line twice: once unchanged, expecting no ATTRIB output, and once with a bold font or colored background, expecting the attribute written.